The joint-rent owner test only checks putting up an account by authorizing it for 和平精英 (game 102). Nothing checks that the same flow works for 王者荣耀 (game 101). A regression that breaks the flow for one game could go unnoticed, because the single test keeps passing. The wanted outcome is coverage of both games. The same authorize-and-put-up steps should run for 王者荣耀 and confirm that the account reaches the shared accounts table under the logged-in owner and that the success page appears.

Today anOwnerPutsUpAnAccountByAuthorizingIt does the whole job inline. It logs in as "10111", marks the phone as bound, and builds a RentingUserHireGameListBean with gameId 102 and gameName "和平精英". It then opens MaiHaoMeHxFillInAccountInfoActivity the way the account list does, picks the first area, and waits for clItem4 to show. It enters "qq_95101" as the account, adds three screenshots, and taps the "去授权" button. Finally it waits for a shareAccs row whose gameAcc is "qq_95101", then checks the userId, the three http image URLs and the success page. The game and the account are hard-coded throughout.

Rather than copy the whole body for a second game, I'll move it into a private putUp(gameId, gameName, account) helper. Both tests then become one-liners: 102/和平精英/qq_95101 and 101/王者荣耀/qq_95102. Inside the apply block the parameter names clash with the bean's properties, so I have to use this.gameId and this.gameName, or the assignments go to the parameters, which cannot be reassigned. Each game needs its own account string. Otherwise the waitFor and first lookups could match a row left by the other test if the server state is ever shared between tests. The password can stay fixed, since nothing looks rows up by it.

The king's game test should pin down the same outcomes as the existing one: the area pick reveals the login methods, the button still reads "去授权", a row appears with userId "10111" and three uploaded images, and the success page follows. Area and login-method data for game 101 probably has to exist in the test backend for the wait on clItem4 to succeed. That still needs a look.